The weekly menu screen crashes when it is opened without one of the known menu recipe ids. It should open anyway, keep its default "Menu Javore" title and show no extras card. A related display problem: when a recipe has no servings, time or difficulty value, the icon is hidden but the placeholder text from initColors() stays on screen and looks like real data. That text should be cleared instead. This matters because any unexpected id, or a launch with no id at all, currently brings the app down.

Today onCreate selects one of the menuJavore sets only for specific recipeId values. It then calls hene() through diele() unconditionally, and each of those reads its own index, 0 to 6, of recipeIds. If no set matched, recipeIds is empty and the first read fails. I want the seven day calls to run only when recipeIds is non-empty. Checking for exactly seven ids would be stricter, but every menu set fills all seven, so "non-empty" is the real signal that a set matched. initExtraListView() still runs and has to handle extraRecipeIds being "". The new test expects the extra card to be GONE in that case, which I still need to confirm.

The title code guards with mRecipe != null. mRecipe is probably a lateinit property, so that comparison reads the property and throws when nothing was loaded. It never works as a guard. Checking this::mRecipe.isInitialized keeps "Menu Javore" as the fallback without touching the property.

isNullOrNot hides the icon on an empty value but leaves the text view alone, so the placeholder from initColors() shows next to a missing icon. It should also set the text to the empty value, and the onCreate comment about hene() replacing placeholders needs to match that. A Robolectric test should build MenuJavore with no extras, then assert the title is "Menu Javore" and extra_card is GONE. That pins down both crash paths. The existing test for a real menu id checks that the normal path starts RecipeDetailActivity.